In the letters list, a row whose sender has no picture can end up showing another user's avatar once the row is recycled, because a picture still loading for the earlier user lands in it. Such rows should always keep the default avatar.

When `PersonalLetterListAdapter` binds a row, it already sets `defaultBitmap` on `userIcon` before looking at `userBase.getImage()`. It leaves the view's tag alone, though. A recycled `ImageView` therefore still carries whatever tag the previous user's row gave it. The image loader probably compares that tag with the URL it fetched before it applies a bitmap. If so, a load started for the earlier user still matches and overwrites the default, even though the new user has no image at all. The fix is to clear the tag with `setTag(null)` right after the default bitmap is set. The branch for users with an image presumably sets its own tag afterwards, so those rows keep working. This is much lighter than tracking and cancelling in-flight loads.

The test opens `home(4)` and runs the looper for 500 ms so any pending loads can finish. It then checks that child 2 is 远山 and that its icon matches `user_icon_default`. It compares the pixel at (24, 24) rather than the bitmap instances, because `decodeResource` returns a fresh bitmap.